The host IP address check accepts addresses with an empty part in the middle, such as "10.1..2.3". The Ping window then sends the command instead of refusing it with the invalid host name or IP address message. Both address checks should reject such input.

Both validation methods in IhsHostIPAddrChecker set badString when the address starts or ends with PERIOD. They then split it with a StringTokenizer on PERIOD and count the parts. StringTokenizer treats consecutive delimiters as one and never returns an empty token. So "10.1..2.3" yields four non-empty parts and is accepted as a well-formed dotted address. The existing comment even says that consecutive periods produce no empty token, but nothing acts on that. I'll add a third condition to the leading/trailing check in both methods, marking the string bad when it contains PERIOD + PERIOD. I'll also fix the comment and drop the one that only describes the tokenizer. Switching to String.split with a negative limit would also expose empty parts, but it would touch the counting logic. The single extra condition matches the existing guard and keeps the two methods in step.

A test should drive the Ping window with "10.1..2.3". It should assert that IHS1351C appears in the output and that no UNIX oping command is sent. A valid address still needs to pass.